The restaurant API client is out of step with the rest of the networking layer. Every restaurant endpoint builds its address from a base-URL setting that the other API clients are moving away from, and the search-suggestion request takes its city from an older city-info lookup, sending what is probably the city name rather than the city id used elsewhere. As a result, restaurant requests can go to a different server root than the rest of the app and can disagree on which city they mean. Restaurant calls should share the app's common server root and city identity.

Today every method in RestaurantApiImpl builds its URL as AppConfig.BASE_URL plus a path. That covers the business-area circle lookup, nearby restaurants, name search, filtered location search, detail, suggestions, the search feedback check, the honour ranking, the restaurant cover and the ticket id. The suggestion call is the only one here that reads the city from global state. It calls Application.getAppServices().getCityInfo().getCity(). Every other method takes the city as a parameter or sends no city at all.

The same cleanup is under way in the sibling classes. UserCenterApiImpl now builds its URLs from AppConfig.rootDir, and its order-tips call reads the city from getLocationInfo().getCityId(). The auth header interceptor reads the city header from getLocationInfo().getCityId(). RecommendServiceImpl swaps getCurrentCity().getCityId() for the same accessor. BusinessAreaParser moves from Application.getInstance().getLocationInfo() to the app-services one. If this class stays on BASE_URL and getCityInfo(), it is the odd one out. It probably stops compiling once the old names go, or, worse, it sends restaurant traffic to a different root than everything else. The suggestion call also seems to send a different kind of value from the header: getCity() next to getCityId() suggests a name versus an id. The server likely expects the id, as every other city parameter does.

So I plan a mechanical swap. Each URL prefix becomes AppConfig.rootDir, and every path string stays exactly as it is. The suggestion request takes its city from getLocationInfo().getCityId(). I could keep BASE_URL as an alias of rootDir, or pass the city into getSuggestions as a parameter the way the search methods do. But the alias keeps two names for one thing, which is the problem I'm trying to remove. Changing the RestaurantRepository signature would also ripple out to callers for no clear gain. Using the same accessor as the interceptor keeps the city header and the city form field in agreement.

Some edge cases need thought. The suggestion lookup happens inside the existing try, so a null location info or a null city id gives a null-pointer error there. That is caught, and the method still returns the empty list it built beforehand rather than null, just as a failure in getCityInfo() did before. I should confirm that getLocationInfo() on app services is never null in practice, since the interceptor now depends on it for every request. I also need to check that rootDir holds the same form of value that BASE_URL did, with no trailing slash. The paths all start with a slash, so an extra slash would give doubled separators. The name "rootDir" is somewhat unclear, so I want to look at what it actually holds rather than assume.

Beyond this file, I have to find any remaining uses of BASE_URL, getCityInfo() and getCurrentCity() across the project and move them over. The parser and Gson changes in the neighbouring files are part of the same sweep, but they don't touch this class directly. None of the parameter names, pageno or pagesize mappings, or parsers in this class should change.

A test should pin down a few things. The captured HttpPost for each restaurant method should target rootDir joined with the unchanged path. The suggestion request should carry a city field equal to the location info's city id, not the city name. When location info throws, getSuggestions should still return an empty, non-null list. A single check that the auth header's city and the suggestion form's city match would also guard against this drifting apart again.